The presenter that loads the user's own ads and requests no longer compiles or works correctly. The user object in the profile response now comes back in a different type from the one the ad and request filtering expects. Converting it properly would restore the profile's ads and active requests list.

In MyAdsPresenterImpl, the profile call is mapped to it.success!!.user. Inside the location flatMap, that user is passed straight to getAdsAndRequestFiltered along with the located address. The user object in the response probably changed type elsewhere, while getAdsAndRequestFiltered and the helpers it relies on, getFilteredAdsObservable and getActiveRequestsObservable, still work on the remote profile response shape. One option is to rewrite those helpers for the new user type, but that would spread the change through the filtering logic. A smaller fix is to convert at the call site, using a mapper next to the existing profile mappers, and leave the filtering untouched.

The conversion has to carry every field the filtering reads. Which fields those are still needs a look, and the user id is the likely one. If it drops any, ads or requests will be filtered wrongly without any error. The force-unwrap of success stays as it is. A test should feed in a known user and check that the filtered ads and active requests match what the unconverted data used to produce.